The WxUserInfo constructor that builds withdraw-binding data from a WeChat login result still uses the login SDK's old single-letter API: model b, its nested a, provider b through ServiceManager, and getters a() through e(). The withdraw module now talks to the login SDK through its descriptive API. This constructor has to move to that API too, so the module builds against one consistent API and fills the same fields as before.

Today the constructor takes a com.norvarel.open.biz.login.model.b. It pulls the app id from the login provider b looked up through ServiceManager. It reads a nested user object through b(), and maps that object's b(), a(), c() and e() to openId, unionId, nickname and headImgUrl. It stores d() concatenated with an empty string as sex. WithdrawManager already calls WxAuth.getInstance().authorize and casts the payload to LoginResponse<WxAuthResult>, so it will hand this constructor a WxAuthResult. The constructor has to accept WxAuthResult and read through its UserInfo.

I get the app id from WxAuth.getInstance().getAppId() rather than keeping the ServiceManager lookup, which matches how the manager now reaches the SDK. The field mapping stays as it is: getOpenId, getUnionId, getNickname, getHeadImgUrl, getSex. The try/catch that swallows Throwable also stays. A failure partway through still leaves earlier fields set and later ones null. Sex still becomes text, so a null getSex would give the string "null".

A test should give a WxAuthResult with known values and check each field, with sex as a string. It should also check that a null user info leaves only wxAppId set.